Test classes each reset the call log observer's static starting position on their own. If a class forgets, leftover state from an earlier test can leak in and make results depend on run order. The reset should happen for every test automatically, in one place.

Right now SettingsTest resets CallLogObsever.initialPos to 0 in its @Before prefs method, and SyncTest has its own freshObserver @Before method doing the same thing. Since initialPos is static, its value survives from one test to the next. Any test class that lacks this line inherits whatever position the previous test left behind. The shared base class, AppTestCase, already clears other static state, such as the InCommingCallReceiver fields and calling_ph_nums. That makes it the natural home for this reset, so every subclass gets it without having to remember.

I'll move the reset into AppTestCase's cleanup, next to the other static resets. I'll drop the duplicate line from SettingsTest, along with the import it no longer needs. The prefs setup stays as it is. In SyncTest the whole freshObserver method goes, along with its now-unused Before and CallLogObsever imports. What I still need to check is whether the base-class cleanup runs before each test or only after. Either way, the tests should keep passing no matter which class runs first.